The constructor of the view binding for the suggested-products view holder reads a mode value from ViewBinder into a local and never uses it. It should stop reading that state, so binding depends only on the target and source view and carries no dead read.

Right now the constructor reads ViewBinder.mode into a local int named mode before it binds the title, product image and other views. Nothing in the lines I have uses that local. The fields are resolved with source.findViewById and Utils.castView whatever the value is, and the title is allowed to be null for holders built from the more-items layout. So the read does nothing here except tie this constructor to ViewBinder's static state.

I am dropping the read and keeping the constructor otherwise as it is, including the nullable-title comment and the castView calls. Changing ViewBinder itself is out of scope for this class. Other classes probably still read or set that field, so I need to check them before anyone removes it. If ViewBinder's import ends up unused in this file, it should go too. A test should build the holder from both the normal item layout and the more-items layout, and assert that the bindings match what they were before, with titleTv null in the more-items case.